Several names and comments in the game canvas class mislead readers. The price table used for buff potions has a generic potion name. The color table indexed by an item's rarity byte is called a quality table, although quality names are a separate thing. The weapon sprite loader's parameter is named as if it were a renderer index. A number of comments name fields that do not appear in the code they describe, or describe the wrong condition. Names and comments should match what the code does, with behaviour unchanged, so that later work on items, cards and input is not misled.

Right now `potionPrices` is only read in the price computation's case 6. That is the buff potion item type, the same type whose card text `drawCard` takes from `buffPotionNames`. The plain potion card in type 4 uses `potionSizeNames` and is priced elsewhere. The generic name invites someone to look up an ordinary potion's price in it, so I'll rename it `buffPotionPrices` to pair it with `buffPotionNames`. It is public static, so I have to search the whole project for other readers before renaming.

`qualityColors` is indexed by `selectedItem[4]` throughout `drawCard` except where a constant index is used. `swordQualityNames` and `armorQualityNames`, however, are indexed by `selectedItem[2]`. Calling the color table "quality" therefore mixes up two different item bytes. The four entries are tiers, and the effect block is drawn only when `selectedItem[4] > 0`, so "rarity" is the better word. I'll rename it `rarityColors` and update the javadoc that says the index must be 0..3. The game logic class also reads `GameCanvas.qualityColors`, indexed by `enemyPhase`, so that reference and its comment must change in the same step or the build breaks. I'll search for any other users too.

`loadWeaponSprite` takes `rendererIndex`. The body compares it with `m` over 8 entries, stores the match into `GameLogic.weaponSprites[m]` and assigns it to `loadedWeaponType`. It is a weapon kind, not a renderer index, so I'll rename the parameter to `weaponKind`. Because it is only a local name, no caller changes. The comments around that loop should say "sprite" instead of "renderer".

Most of the work is in stale comments:
- The refill-trial comment says `statValue` is left at the trial value, but the variable computed there is `itemPrice`.
- `paintRefillScreen` talks about "the counter" when it means `screenId`.
- The pickup branch talks about hard mode and stamina, but the condition tests `GameLogic.fighterClass` and `chargeLevel >= 20` and sets `spinAttack`.
- The level-up handler names `viewMode`. The field left alone there is probably `inputDelay`, so I'll check that before writing it.
- The credits comment names `armorWearTimer`, but the expression uses `controller.itemCount`.
- The kill-bonus comment says "units scrolled" when it counts kills.
- The scroll javadoc names `animTick` for the offset that moves by `cardScrollStep`; that offset is presumably `cardScrollOffset`, which I'll confirm.
- The `compactSlots` javadoc names `attrGridA` alongside `listValues`. The reference arrays are presumably `listEffects` and `listValues`, which I'll check against the method body.

The neighbouring logic comments have the same problem, and I'll fix them alongside:
- "when unlocked" should mean the mage branch.
- `updateGame` should be `updatePlayer`.
- Coins should be experience, since the line adds to `experiencePoints`.
- `currentAction` should be `currentKind`.
- `fastMode` should be `onSlowTile`.
- "offset" in the map view's vertical buffer comment should be `vertHeightTop`.

I'm choosing plain renames and comment edits over adding accessors or wrapper tables. The goal is readability with identical behaviour. Adding structure would touch many more call sites and widen the chance of a slip. I'll keep every array's contents and order exactly as they are.

Since nothing should change at runtime, verification means the project compiles with no remaining references to the old names, especially across classes. Card colors for each item type and rarity should still come from the same four values. Buff potion prices for indices 0..7 should still come out as the listed eight numbers. If there are tests, they should check that the price computation for type 6 returns the table entry for `selectedItem[1]` and that `drawCard` selects color by `selectedItem[4]`.